Screens across the app reach the Bamini font and the locale setup through helpers that are inconsistent. The font loader is called as loadFont, load or getTypeface depending on the screen. The locale updater is called as updateLocale or apply. The locale and text-conversion helpers are imported from different utils packages. The Pariharam author list screen should use the same shared font-cache and locale helpers as the Vasthu, Samayal and Medicine screens. That way every screen behaves the same and there is only one place to maintain.

Right now PariharamAuthorList imports LocaleUpdater and TextConverter from the bare utils package. In onCreate it calls updateLocale on a new LocaleUpdater, and when not in English view it gets the Bamini typeface through FontLoader.loadFont. Other screens reach the same behaviour through differently named calls: FontLoader.load, FontLoader.getTypeface, LocaleUpdater.apply, and even a c2-package LocaleUpdater. The shared code is moving to TypefaceCache.getTypeface in com.dranevia.tamilcalendar and to LocaleHelper.applyLocale and TextConverter in com.dranevia.utils. This screen has to follow, or it probably stops compiling once the old classes go. I would rather switch the imports and call sites than keep a local alias or adapter, because the point is to end up with one name per operation.

The rest of the file stays as it is. ApiKeyProvider, ContactHelper, HttpClientHelper and ServerConfig keep coming from utils. The non-English branch still sets the bold typeface on tv and stv and the plain one on itv. The locale is still applied before the preferences and ENGLISH_VIEW are read. I am keeping the local variable name localeUpdater to keep the edit small. I still need to check that TextConverter in the new package has the same convert behaviour, and that any other screens calling the old names are updated too. A test should check that Tamil mode still renders with the Bamini typeface, that the English path still turns "NLN" into line breaks, and that the locale is set before the layout loads.